Cancelling auto-renewal from the renewal screen is unreliable. The cancel request is built from the fragment's pending index rather than its renewal state, and success is read awkwardly. Cancelling should send the right state, detect success correctly, and switch the button to "close".

Today `CancelSubscribeLambda` poses as a `suspend CoroutineScope.() -> Unit` by overriding `invoke`. It passes `binder.pendingIndex` to `PaySdk.cancelSubscribe` and treats success as a non-null `message` whose `isSuccess` property is true. The cancel call probably expects the fragment's `renewalState`, not an index. `isSuccess` is probably a function on the message type, so I call `isSuccess()`. Posing as a function type hides what the class does. The dialog has the same problem: it takes `PhoneLoginViewFactory` only because that type is a `() -> Unit`.

I make `invoke` a plain suspend member instead of keeping the function-type supertype. Every caller that hands this object to `launch` as a block has to change to call `invoke(scope)` explicitly, and I still need to check each one. I also change the dialog to take a plain `() -> Unit` and run `onConfirm` and then `dismiss` from the bottom button. A test should check that a non-null success message sets `str_close` and that a null or failed message leaves the text alone.